Nothing currently checks what happens when a card payment fails on the server side. When the app pays for an order by card, the server returns a payment page, and the app opens it in its web view screen the same way PaymentActivity does. If that page leads to the app's fail marker, the screen should close as failed, report the failure to whoever opened it, and leave the order unpaid. This path has no coverage today, so a regression could silently treat a failed card payment as anything other than a failure. A test should pin this behaviour down.

RecruiterJobsTest already drives the app against a live test server through AppDriver and ApiServiceProvider, but no test covers the card payment page. I plan to follow the real flow as closely as the test environment allows. I sign in, create an order for 50000 with PayData.toCreateOrderRequest, and ask payMmr for a payment URL with PayData.toCardPaymentsRequest. Then I start WelleZaActivity with ARG_URL_KEY set to that URL, which is how PaymentActivity opens it. Before starting it I register a fake com.google.android.webview package with the shadow package manager. The screen probably checks that a WebView provider is installed and would otherwise not show the page.

Robolectric's WebView does not fetch or run pages, so I can't rely on it to follow the server's page. I first assert that the last loaded URL equals the payment URL. Then I fetch that page myself with OkHttp, take its first href, and pass it to the screen's own WebViewClient through shouldOverrideUrlLoading. I send it as a main-frame redirect GET, which is how a real web view would follow it. This tests the real client logic without stubbing out the marker check. Parsing with a regex is crude but fine here. I assert that a link exists, so a page without one fails clearly instead of throwing later.

The test needs to pin down four things:
- shouldOverrideUrlLoading returns true, meaning the client intercepts the marker.
- The activity is finishing.
- Its result code is RESULT_CANCELED.
- The result intent carries RESULT_FAIL set to true.

Last, I query the order through getOrder and check that its status is still "not_paid". This confirms the server did not record a payment. Only this test file changes, and no app code needs to change for it.